The GarvoRiaOB parameter of PatientListService.updatePatientList is called "activity". That name suggests a plain Android Activity and does not match the naming used elsewhere for this type. Rename it so the method reads consistently and callers are not misled. Behaviour must stay exactly the same.

Right now updatePatientList takes a GarvoRiaOB named activity. It passes that object into a new PatientListRequest along with the active site, and again into AOBJSONConnectionTaskUtil.retrieveJSON together with the response, the handler and the directions value. The name is the only problem. The object is specifically the application's GarvoRiaOB, and calling it activity hides that. It is probably also out of step with how other code refers to this type. I am calling it aob, which echoes the AOB prefix already used by AOBJSONConnectionTaskUtil.

This is a local parameter rename, so the signature's types and order stay the same. No caller needs to change, because Java binds arguments by position. Both uses inside the method have to follow the new name, or it will not compile. The Javadoc does not name that parameter, so it can stay as it is. No new behaviour needs a test. An existing test that checks the same object reaches both the request constructor and retrieveJSON would still pass. Other files may get the same rename, which still needs a look.